The settings screen's "clear cache" row has no test. Tapping it and confirming the dialog should delete the app's cached files and reset the displayed cache size to "0 B". Without coverage, a regression here could slip through unnoticed.

SettingJobsTest opens the settings activity through openSettings() and drives rows by resource id via AppDriver.id, settling with AppDriver.idle. The clear-cache row has no coverage, so I am adding a test. It writes a 2048-byte file named clip.tmp into the activity's cache dir and clicks layout_cache. The row probably asks for confirmation first, so I take the latest dialog from ShadowDialog and click android.R.id.button1, the positive button, then idle again so any background deletion and the label refresh can finish.

The test should assert two things. The seeded file must be gone, because that shows the cache directory is really emptied. The dorritro_setting_cache_text label must read "0 B", because that shows the size display is recomputed after clearing. I leave it open whether other cache locations are cleared. The exact "0 B" format depends on the app's size formatter and still needs checking.